After MainActivity is recreated, for example on a configuration change, it does not reliably show its screen again, such as the onboarding with its "Überspringen" button. Every MainActivity instance should open on the first screen it is meant to show, whatever earlier instances did.

In uiModule, MainViewModelImp is registered with singleOf and bound to MainViewModel, so every MainActivity gets the same instance for the app's lifetime. The comment says main and home are shared by several screens. But the main view model names the activity's first screen. A recreated activity therefore probably receives a view model whose state still reflects the old instance, whose start has already been consumed or navigated past, and it does not show its screen again. HomeViewModel really is shared, so it stays single.

I could keep the singleton and add a reset that MainActivity calls when it starts. That spreads lifecycle knowledge into the activity and is easy to forget. Registering it with factoryOf, like Login and Search, gives each resolution a fresh instance. I still need to check that MainActivity resolves it once per instance rather than holding it somewhere longer-lived. I also need to check that nothing else injects MainViewModel expecting to share state with the activity. The comment in uiModule should say main is now per MainActivity. A test should recreate the activity, wait for idle, and assert that "Überspringen" is still present.